Scrolling the dash-cam video list freezes the UI. Every time a row is bound, the app opens the video at its URL to read the duration, and it does this on the main thread. A URL that cannot be read crashes the app. Media players are also never released. Rows should bind at once and show the duration when it is ready. A video that cannot be read should show a blank duration instead of crashing. Recycled rows must never show another row's duration, divider state or thumbnail.

Today readVideoDuration creates a MediaPlayer, sets the data source and calls prepare(), which blocks until the source is ready. Binding calls it once per row on the main thread, so each row stalls the UI. Any exception from setDataSource or prepare goes straight up and crashes, and the player is never released, so native resources pile up. I am wrapping the work in try/catch/finally: an exception returns an empty string, and release() runs on every path. I am also moving the call off the main thread when binding. The row's label is cleared first, and the result is posted back to the view.

The risky part is recycling. A background thread can finish after its holder has been rebound to another item. To handle that, I tag the label with the bound item and only set the text if the tag is still the same object (reference equality). The Glide listener has a related problem: it reads bindingAdapterPosition when the load finishes, which can be stale or NO_POSITION. Capturing the item at bind time fixes that. The divider also needs an explicit VISIBLE branch, because a recycled last row would otherwise keep it GONE. A raw Thread per bind is simple, but fast scrolling could start many at once. A bounded executor might be better later; I'm keeping the change small for now.

Tests should check four things. A failing URL yields an empty label and no crash. The player is released. A rebind before the thread finishes leaves the new item's text alone. The divider shows again on non-last rows after recycling.